The Danale device settings screen misbehaves around re-logins and late callbacks. After every successful Danale login the device info reloads, and each reload registers one more firmware upgrade receiver, so upgrade broadcasts get handled several times. Also, if the user leaves the screen before the flip-setting response or a successful device deletion comes back, the callback still touches the UI and can crash. The screen should register its upgrade listener once and ignore results that arrive after it is gone.

loadDeviceInfo is the entry point for loading device data, and it runs again after every successful Danale login. Its doc comment admits that each call creates and registers a new upgrade receiver. registerUpgradeReceiver builds a FirmwareUpgradeReceiver unconditionally and overwrites the firmwareReceiver field. That probably leaves the earlier instances registered but no longer referenced, so they cannot be unregistered and keep firing. The simplest fix is to return early from registerUpgradeReceiver when firmwareReceiver is already set. I prefer that to unregistering and re-registering on each load. The single receiver presumably works off fragment state and does not need rebuilding. I still need to check that the teardown code unregisters it and ideally clears the field, so a fragment that is recreated registers again. The doc comment on loadDeviceInfo has to say that only the first call registers.

The async callbacks also touch the UI without checking that the fragment is alive. onFlipLoaded reads the response and updates views, so it should bail out when isActive() is false. In the delete-device success path, only the failure branch checked getActivity() before touching the UI. I show the success toast and then return when there is no activity, before hideLoading2 and returnToMain, and I update the comment on the failure branch to match. A test should load device info twice and confirm that one upgrade broadcast is handled once. It should also deliver the flip and delete-success callbacks after the fragment detaches and confirm nothing crashes.